OverlayHandler registers itself with the lifecycle and commits its overlay transaction through short, unclear method names instead of the usual Lifecycle and FragmentTransaction calls. The code is hard to read and check. It should use the standard names and keep the same behaviour.

Today the constructor registers the handler as a lifecycle observer through lifecycle.a(this). It parks showFragment in pendingAction, which runs only after markViewReady because viewCreated starts false. showFragment builds the transaction, places the fragment in ViewIds.wrap_container and finishes with j(). The same letters mean different things on different receivers. On a FragmentManager, j() starts a transaction elsewhere, while on a FragmentTransaction it commits. So I map each call by its receiver, not by the letter. Here a(this) on Lifecycle becomes addObserver(this), and j() on the transaction becomes commit().

I choose plain commit and not commitAllowingStateLoss. That keeps the existing timing and state-loss behaviour, even though the filter code uses the lenient variant for its own short name. Other handlers that share this pattern are being renamed too. The s(...) call here still needs a separate look. A test should confirm two things: the fragment is added under its tag only after markViewReady, and the ON_DESTROY callback still fires because the observer is registered.